In the signed-document preview, the handler that runs after a PDF loads relies on unclear members for zoom and event posting. It also saves the document even when it has no database record yet, which can create a stray row. The wanted outcome: a loaded preview stores its page count and update time on the existing record, notifies listeners, and opens slightly zoomed out.

Today `loadPdf` sets an unclear field `l` on `pdfView` to 0.93f, presumably meant as the zoom level. It writes `pageSize` and `updateTime` onto `docModel` and calls `save()` without checking its id. It then posts `Event(10003)` through the equally unclear `Y5.d.getDefault().b`. I'll use the PDF view's `zoomTo(0.93f)` and post through greenrobot's `EventBus.getDefault().post`. I still need to check that whoever handles 10003 registers on that same default bus, or the notification is lost.

`save()` on a model whose id is 0 probably inserts a new row rather than updating one. So I only save when `docModel?.id` is not 0L. If `docModel` is null, the comparison is true but the safe call does nothing, so that case stays harmless. The click handler gets the same treatment: it moves to `FileSource` and `fromSource` with `onLoad`, and it calls `downFile` and `share` instead of the unclear method names. A test should open a saved, signed document through the router and wait until `pageCount` is 2. It should then assert that the stored record's `pageSize` is 2, ideally without any duplicate document rows appearing.